When the adapter behind the pinned-section list changes its data, for example through notifyDataSetChanged or invalidation, the pinned header can keep showing an outdated section. It should be worked out again from the new data. Today only replacing the adapter resets the pinned state. In-place data updates should get the same treatment.

Right now setAdapter clears pinnedView and sets pinnedPosition to -1 before delegating to super.setAdapter. That is the only place the cached pin state is reset. If the adapter's contents change in place, pinnedPosition still points at an index whose item may now be different, or may no longer be a section. The pinned header then goes stale until the user scrolls far enough to a different section. The view already has the hook it needs: adapters accept DataSetObservers. So I plan to hold one observer in a field and have both onChanged and onInvalidated set pinnedPosition back to -1, so the next pinning pass recomputes it.

I register the observer in setAdapter. Before that, I unregister it from the previous adapter, if there is one, so an old adapter cannot reset state for a list it no longer drives, and so the same observer is not registered twice. Null adapters are skipped on both sides. I only reset pinnedPosition in the callbacks. I probably want to confirm that the pinning logic rebuilds pinnedView once the position no longer matches.

A test should call notifyDataSetChanged with reordered data and check that the pinned header reflects the new section. It should also swap adapters and check that changes to the old adapter no longer affect the list.